The wallet's transaction history does not hold together when a category filter is picked. The chosen category and the filter options should show in the history, and stay visible even when that category has no transactions, so users can switch back.

Right now `FilterPresenter.applyFilter` emits `TransactionListState.Event.SET_FILTER` with a `TransactionListState.FilterState` holding `filterOptions` and the chosen category. It does this before disposing the old `filterSubscription`, and that order is correct. Other paths also talk to the same history view: the progress update in `DispatchRunnable` case 21 and the transaction-list result in `TaskDispatcher`. I am moving all of them to `TransactionsAction`. The filter message becomes `Type.SHOW_FILTERS` with a `FilterPayload`, progress becomes `Type.SHOW_PROGRESS`, and the list becomes `Type.SHOW_TRANSACTIONS` with a `ListPayload`. The view then gets one vocabulary. I could instead keep the old state type and translate it inside the view, but that leaves two parallel sets of events, and they would probably drift apart again.

Edge cases: a category with no matching orders still has to show the filters. Emitting before the old query is disposed keeps the selected category on screen before any new results arrive. The `TaskDispatcher` cast of the transactions map to the payload's map type needs a look. A test should pick a category that has no transactions. It should check that the lookup was queried with that category and that the filters and the selected category remain visible.